Logging out does nothing useful when the device has no stored push token. The unauth and location unregister calls never reach the server, and the local cache is never cleared, so the user effectively stays logged in locally. Logout should always unregister location, unauthenticate the user and clear the cache, whatever the outcome of the server calls. Unbinding the push token should happen only when a token is actually stored. An empty stored token should be treated the same as no token.

In the logout helper, once the activity is non-null, the code reads `LocalStoreSettings.xinGePushToken` and wraps everything in `if (token != null)`. Inside that block it chains `unbindPushToken`, then `unRegisterLBS`, then `userUnauth`, each passed through `ResultDataHandler`, and calls `clearCache` on both success and error. The comment in that block says it plainly: when no token is stored, none of the server calls run and `clearCache` is never reached. The user would then keep a cached session after tapping logout. That is probably common on devices where push registration never succeeded.

The push step is the only one that depends on the token, so I only want to make that step conditional. I'll build an `Observable<Any>` as the first link of the chain. When `token.isNullOrEmpty()` it is `Observable.just<Any>(Unit)`, and otherwise it is the unbind call mapped through `ResultDataHandler`. The rest of the chain then hangs off that value unchanged, with the same order, the same main-thread observation and the same success and error consumers. I prefer this to duplicating the whole chain in an if/else, because two copies of the subscribe and error handling would drift apart. Using `isNullOrEmpty` rather than a null check also avoids sending an empty token to the unbind endpoint. The new type needs an `io.reactivex.Observable` import.

One behaviour carries over as before: if the unbind call fails, the chain errors and the location and unauth calls are skipped, though the cache is still cleared. Tests should cover three cases. With a null token and with an empty token, unbind must not be called while unregister, unauth and `clearCache` all run. With a real token, all three calls happen in order. An error at any step should still dismiss the alert and clear the cache.